The Java tasks that queue gear sync operations, removing an item from an event among them, no longer build against the current SyncPayloads API. They read members that are unused here and probably no longer exist. Removing an item from an event should compile and still queue the same removal.

In RemoveGearItemTask, the removal path reads SyncPayloads.fields and GearSheets.items into locals named fields and items. Nothing uses either local. The code then builds an "event_gear_remove" operation with item_id and event_id pairs through SyncPayloads.buildOperation, enqueues it on GearRepository, and clears mutableState2. SyncPayloads now exposes ITEM_FIELDS, and buildOperation is a static taking u8.i_2 varargs, so the fields read most likely points at a member that is gone. The same dead reads sit in CategorySaveTask, with a dead fields read in CheckoutTask and a dead SyncPayloads.defaults read in EventTrailerSetter, so I'm clearing them out across all of those.

I could add a fields member back to SyncPayloads, but no caller wants its value. Dropping the reads is cleaner. One thing still needs a look: whether GearSheets.items existed only so its class would initialise, since a static read can trigger that. SyncPayloads is still loaded by the buildOperation call. A test should confirm that removal enqueues exactly one operation with the item and event ids and then sets the state to null.